Several small helper methods in the workspace classes store a computed value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

In McWorkspaceClumpModel, getClumpState and getTabStyle each evaluate a ternary on MiClumpAttributes (isMinimized, hasButtonTabs), assign the result to a local, and return it on the next line. The same pattern appears in McWorkspaceSheafState in hasNeedForNewData, getAppearanceInspector, adaptBranch and isSelectedBranch. The locals have no documentary value beyond what the method names already say. One of them, isSeleced, is misspelled.

I'll inline each expression into its return statement. These are pure refactorings: evaluation order is unchanged and each expression runs once, so behaviour is identical. I'll keep the explanatory comments above the returns and keep the parentheses-free boolean expressions as they are. In getTabStyle, the declared return type MeTabStyle versus the qualified MiWorkspace.MeTabStyle is worth a look, but inlining doesn't change it. Other files probably share the pattern and get the same treatment. Existing tests should pass unchanged, and no new test is needed beyond confirming the minimized/normal and button/standard mappings still hold.